When the webinar list response holds a value of the wrong type or structure, parseWebinarList throws instead of returning its failure code. That can crash the caller. Malformed list data should be reported the same way as a read failure, so callers can handle it gracefully.

Right now parseWebinarList catches only IOException and maps it to 3. The finally block closes the JsonReader on every path. Gson's JsonReader can also throw NumberFormatException when a numeric field holds text it cannot parse. It throws IllegalStateException when the token type is not what the code expects, such as an object where a string was expected. Both are unchecked, so they get past the catch and out of the parser, and the activity never sees a status code. The Javadoc states the contract as: the parseStatus result when it is not 2, 5 after a full read, and 3 on IOException. Unchecked exceptions break that contract.

I'll widen the existing catch to a multi-catch that adds those two exceptions and still returns 3. I'm not catching RuntimeException broadly, because that would also hide real programming errors. The finally block still closes the reader. I'll reword the Javadoc to say 3 means reading failed. WebinarDetailsParser is said to share these return values, so it probably needs the same treatment and should be checked. Tests should feed a non-numeric string into a numeric field and an array where an object is expected, and assert that both return 3.